When a recorded video is too big for the network limit, the app thins it out. The thinned clip no longer lasts as long as the original: a 15-second clip can come out around 19 seconds and play back slowed down. The thinned clip should keep the same running time at each reduced frame rate.

Saving a video as MP4 has two problems. Two saves in the same second overwrite each other, and a save that fails partway leaves the output file open. Every save should keep its own file and should not leave files open.

The size-reduction loop runs while the packed data is over 1,500,000 bytes and more than 3 frames remain. On each pass it keeps every even-indexed frame and sets fps to Math.max(1, fps / 2). With integer halving the rate goes 10, 5, 2, 1. The step from 10 to 5 is a true halving, but 5 to 2 is a factor of 2.5. The loop still drops exactly half the frames, so 75 frames become 38 at 2 FPS, which is 19 seconds instead of 15. The old comment says as much. The cause is that the frame spacing does not follow the actual rate ratio.

I'll compute the next rate first. The step is then fps / next as a double, and I pick frames at floor(i) while i advances by that step. 10 to 5 keeps every second frame. 5 to 2 keeps frames 0, 2, 5, 7 and so on, so 75 frames become 30. 2 to 1 gives 15. Once fps is already 1, next equals fps and the ratio would be 1, which would drop nothing and loop forever. In that case I use a step of 2, so each pass at 1 FPS still drops every other frame. The loop guard of more than 3 frames still ends it. I prefer this over a different halving scheme because it leaves the rate sequence as it is and only fixes the frame spacing. The 2.5 step is exact in binary, and the loop condition i < frames.size() keeps the cast index in range. The comment needs rewriting to give the new counts.

In saveMp4 the name pattern is yyyy-MM-dd_HH.mm.ss, so two saves in one second collide. I'll add .SSS for milliseconds, and the photo naming gets the same treatment. I also keep the writable channel in a local declared before the try. That lets the catch close it quietly when anything before finish() throws, such as encoding or image decoding. finish() closes it on the normal path. The video length labels in the chat card and the photos grid change to m:ss at the same time, since longer clips would otherwise print as 0:75.

A test should check the thinning. Starting from 150 frames at 10 FPS, the passes should give 75, 30 and 15 frames, and a further pass at 1 FPS should drop every other frame. It should also check that the loop ends once 3 or fewer frames remain. For saving, two MP4 saves in quick succession should produce two distinct files, and an encoder failure should leave no channel open.